If `seekVideo` is called on the pano player surface view before a video scene has loaded and started playing, the requested position should not be lost. Once the video plays, playback should start at, or reach, the position asked for. Apps often set a resume point before or while they load the scene, so a seek made too early needs to be kept and applied. This behaviour needs a regression test so it stays covered.

The existing tests load a video scene through `playByXmlStr` and check that the current plugin becomes a `VideoPlugin` after the "loaded" event. Nothing checks what happens when `seekVideo` is called first, while no video plugin exists yet. That ordering is likely in real use: a caller restoring a resume position can call seek and then load. The seek probably goes nowhere, or is dropped, if nothing keeps it for the plugin that is created later. I want a test that pins down the expected behaviour: a seek made before loading is applied once playback begins.

Under Robolectric, the media player needs a duration, or any seek past zero is probably meaningless. So I create a temp `clip.mp4` and register a 60000 ms duration with `ShadowMediaMetadataRetriever.addMetadata`. This needs imports for `MediaMetadataRetriever` and the shadow. Then I seek to 30000, load the scene with a `file://` url, and wait for "loaded". Playback and the seek may finish asynchronously and only be picked up on the GL draw path. So I poll up to 100 times: each pass sleeps 10 ms, idles the main looper and calls `onDrawFrame(null)`, stopping once `getCurPosition()` reaches 30000. The assertion uses `>=` rather than equality, since playback can move past the target. The message carries the actual position, so a failure shows where playback ended up.